The session's id field (the int that every list packet from the server starts with) is getting a new name. The list-panel tests still refer to it by its old name, so they will stop compiling. The tests need to follow the new name and keep checking the same things: auction bids by the active player, and buying units on the player's own board row.

ListPanelsTest reads GameRoot.session.playerId in three places. It casts that id to short as the seller passed to AuctionScreen.updateBid. It uses the id to find the player's own row with Message.findById when it opens the board. It also uses it in the waitFor condition that checks the row's red count went up by one after "buy unit". Across the game, the field is being renamed to itemId. GameCore now writes session.itemId at the start of each list packet, and AuctionScreen compares sellerId with session.itemId to decide mode 1. I could leave a playerId alias on Session, but nothing would write to it. It would silently drift away from the field the client actually updates, and the tests would pass against a stale value. So I point every test reference at itemId.

The assertions stay as they are. The first row must still get currentBid 500 and mode 1 when the seller equals the active id. The board test must still find the player's own row and see its red value go up by one. Some callers now read GameRoot.state.itemId instead of session. The test should probably be checked to confirm it reads the same value those callers use.